The camera screen's view binding exposes several views under more than one name: the capture button also appears as fadeView, buttonStopRecording and captureButton, and the camera view also appears as cameraView. The camera code also mixes accessor names, using getViewBinding(), binding() and activity() in some places and getBinding() and getActivity() in others. A reader cannot tell that the "fade view" and the "stop recording" button are the same view as the capture button. Each view should be reached by its single layout-derived name through one accessor style. Recording and photo behaviour must stay exactly the same.

Today, when recording starts, CameraActivityTask's case 2 shows tvRecordingTimer. It then fades fadeView to alpha 0 over 200 ms and runs CameraUiTask(activity, 2) when that fade ends. It builds an .mp4 file named with the "ddMMyyyy_HHmmss" pattern in Locale.US and calls cameraView.takeVideo on it. It then hides the setting, template and map text views and their buttons. Case 3 assigns photoFile from PhotoPaths and calls cameraView.takePicture(). All of these views are reached through getViewBinding() with a cast to ActivityCameraBinding.

The trouble lies in ActivityCameraBinding. Its constructor assigns buttonCapture to captureButton, fadeView and buttonStopRecording, and cameraCaptureView to cameraView. Filter, flip, filter list, template container and countdown views get aliases the same way. So the fade in case 2 and the fade of buttonStopRecording in showSaveDialog act on one button, though the names suggest separate views. That hides the fact that start and stop both animate the capture button's alpha. The accessor split adds to the confusion: CameraActivity calls binding() and activity(), while CameraEventListener already uses CameraActivity.getBinding(...) and getActivity().

I could keep the aliases and document them better, but that leaves two names per view and relies on a comment staying true. I would rather delete the alias fields and their assignments outright. Every remaining use of an alias then stops compiling, so none can slip through. I will switch this file to getBinding() and the canonical names: cameraCaptureView for the camera, and buttonCapture for what was called fadeView. Renaming layout ids to match the alias names would go the other way, but the layout names are what the binding generates from, so they should win.

Behaviour should not change, because each alias held the very same object as its canonical field. The 200 ms alpha animation, its end action, the file naming, the takeVideo and takePicture calls and the set of hidden controls all stay as they are. In case 3, photoFile is still assigned before takePicture. That ordering matters, since the picture callback probably reads photoFile. I am keeping the cast to ActivityCameraBinding on getBinding(); it is probably redundant if getBinding() is already typed, but it does no harm.

Beyond this file, CameraActivity needs binding(), activity(), buttonStopRecording and cameraView replaced with getBinding(), getActivity(), buttonCapture and cameraCaptureView. CameraEventListener's isTakingVideo and isTakingPicture checks move to cameraCaptureView, and its getViewBinding() becomes getBinding(). CameraCallback's setFilter call also moves to cameraCaptureView. The aliases filterToggle, switchCamera, rvFilters, templateContainer and captureTimerView are going away too, so any code still using them needs a look. A project-wide search for each old name, plus a clean build, should find them all. Whether binding(), activity() and getViewBinding() can be dropped from the base activity also still needs checking.

A test should pin the recording flow. Starting a recording should make tvRecordingTimer visible, animate buttonCapture to alpha 0 and then invoke CameraUiTask 2. It should hand cameraCaptureView a file ending in .mp4 and hide the six setting, template and map controls. Stopping via showSaveDialog should hide the timer, fade buttonCapture, stop the video and show those six controls again. Taking a picture should set photoFile before takePicture is called. Since the change is meant to be a pure rename, these checks should pass unchanged before and after.